In the resistivity calculator screen, the field holding the resistivity input is called by the terse symbol-style name `rhoInput`, while its sibling fields use descriptive names. The field should carry a descriptive name like the others, so the code reads consistently and is easier to maintain.

`Resistivitycal` declares four public EditText fields: `resistanceInput`, `rhoInput`, `areaInput` and `lengthInput`. In onCreate, `rhoInput` is bound with findViewById to R.id.resistivityrhotxt. Only this one field is named after a Greek symbol rather than the quantity it holds. The same naming cleanup is going on across other calculator activities, where underscore-prefixed or generic field names are being swapped for descriptive ones. I am renaming it to `resistivityInput` in both the declaration and the assignment. The layout id stays resistivityrhotxt, because changing the XML id would spread the edit into resources for no functional gain.

The field is public, and other activities' fields are read from outside the class, for example in CalcClickListener. So every external use of `rhoInput`, probably in the shared click listener's resistivity branch, needs updating too, or the build breaks. The compiler will catch any reference I miss. Behaviour should not change. A check that computing with the same inputs gives the same result is enough.